Signing in never brings the account's synced settings or bookmarks onto the device. Today the login only stores the token and tells listeners. Anything saved to the account, such as bookmarks made while signed in, should come back after signing in on a fresh install. The login should sync the account's store right away.

Today, when a sign-in result carries an ApiToken, LoggedCallback calls host.setToken and notifies loggedIn. After that it only hands the error, or null, to the listener on the main thread. The header comment says the null fourth argument and the PublicSuffixHelper(9) fifth argument are read by nothing, and that the settings sync they would feed does not exist. DialogContext.isSyncEnabled returns false, and sync() only posts onDone. That is why nothing is pulled down at login.

The sync work belongs in DialogContext. It will keep a store for the signed-in account that is created in setToken and set to null on sign-out. sync() will batch-load the store and merge the result through SyncManager. In LoggedCallback, after loggedIn, I call host.sync(null, true) as a login sync, guarded by isSyncEnabled so the call still goes away if sync is turned off. The success path must call setToken before sync, because the store only exists once setToken has run. I also update the header comment. A test should sign in on a fresh install and check that bookmarks made earlier while signed in come back.